The view binding classes and fragments inflate layouts through `com.sydato.android.ResourceIds` rather than the generated `R` class that Android normally uses. Layout references should go through the standard resource class throughout, so the code reads the usual way and uses one consistent source of layout IDs.

Right now `HomeFeedUpcomingGuidesBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.home_feed_upcoming_guides` to `inflater.inflate`. It inflates with `attachToParent` false and only then calls `parent.addView(root)` when asked. Many other bindings, and `RssInfoFragment`, do the same. Some import the class and some write the fully qualified name inline. I don't know why `ResourceIds` exists in place of `R`, but it spreads a nonstandard source for layout IDs across the codebase. I'll switch every reference to `com.sydato.android.R` in one sweep. Inline qualified uses stay qualified, and imported uses keep the import style.

The inflate logic stays exactly as it is, and so do the comments about a null parent with `attachToParent` true throwing a NullPointerException. `R.layout` probably has to contain every name used, such as `home_feed_upcoming_guides`, `activity_invite` and `view_empty_album`. I still need to check that, and grep for any `ResourceIds` uses left behind. A build plus an inflate smoke test for each binding would catch a missing ID.